When the server turns a request down with a failure code and a message, any screen that shows a loading dialog just closes the dialog and nothing else happens. The user gets no hint of why the action failed. The server's message should appear as a short toast so people know what went wrong.

DialogCallback extends JsonCallback and currently only manages the progress dialog. It shows the dialog on start and dismisses it in onFinish if it is still showing and the activity is not finishing. Business failures (code 0, per the comment I am adding) probably surface from JsonCallback's parsing as an IllegalStateException that carries the server's msg, but I still need to check that in JsonCallback. DialogCallback does not override onError, so the message goes nowhere. I will override onError, call super first to keep the existing behaviour, and then toast the exception message with ToastUtils.showShort.

I am limiting the toast to IllegalStateException. Network errors and other failures should not start dumping raw exception text at users. I also skip the toast when the activity is finishing. Handling this in the shared callback beats adding a toast in every caller, because every dialog-driven request gets it at once. A test should get the server to reject an action on a company screen and check that a toast with the server's msg appears.